The request-code flow in MobileRequestCodeService uses local names that hide what each piece is for. There is `errorCallback` and `errorCallback2`, an `aTest` chain, and an `Observable` named `LoginCheckEntity`, which is capitalised like a type. A maintainer cannot tell which error handler guards the A/B-test step and which guards the outer chain. The names should state each role, and the behaviour should not change.

The method builds two identical ViewErrorHandler chains, each an ErrorMessageHandler followed by a NetworkErrorHandler. The first goes into an inner RequestChain together with YodaResultCallback, and that inner chain runs the A/B-test request. The second sits in the outer chain after the login check and the A/B-test step, before the fragment manager. The names `errorCallback` and `errorCallback2` describe neither placement. `aTest` reads like a typo. `LoginCheckEntity` looks like a class name even though it is an Observable from RxSubscriptions.wrap(LoginCheckFunc.create(this)).

I'm renaming them to `abTestErrorHandler`, `abTestChain`, `chainErrorHandler` and `loginCheck`. I'm keeping the two handler chains separate rather than sharing one instance. Each is a built ChainNode placed in a different chain, and reusing one node in two places could tangle their links, so that should be checked before any merge is tried. Nothing else changes: construction order, the `.add` sequence, and ABTestMapFunc mapping the A/B-test chain's result into loadRequestCode all stay as they are. All four variables are local to the method, so nothing outside needs updating. The same naming cleanup is going through other classes too, such as ResetPasswordFragment and RegionHelper. A test, if one is written, should only confirm that the chain still runs login check, then A/B test, then request code, with failures going to the failed callbacks.